The audio activity class has accumulated a lot of noise that makes it harder to read and maintain. There are explicit array wrappers around single varargs arguments, redundant casts, needless temporaries that are returned straight away, a copied final local that only exists to be captured by a Runnable, an awkwardly named local (item2), and an import that is no longer needed. I want this cleaned up so the code reads clearly and lint warnings go away, with no change at all to runtime behaviour.

The activity currently passes arguments to varargs methods by building arrays by hand. Examples are infoTask.execute(new String[]{audioItem.url}), fileTask.execute(new String[]{...}), assetTask.execute(new AssetFileDescriptor[]{getAssets().openFd(address)}) and several getString(R.string.metadata_..., new Object[]{...}) calls. Java varargs build those arrays on their own, so passing the elements directly does the same thing and reads better. Once the AssetFileDescriptor array goes away, nothing in the file probably refers to that type any more, so its import can go too. I still need to check that no other spot in the file uses it.

Inside the track info listener, the code copies info into final TrackInfo info2 before posting a Runnable. That only matters if info is not effectively final, and the lines that use it never assign to it. With Java 8 rules an effectively final parameter or local can be captured directly. So I can drop info2 and use info in the null check and in the getArtist/getAlbum/getYear calls. I should check that the project's source level allows capturing effectively final variables. If it targets Java 7 the copy is needed and this part has to stay.

Other small items come up. In the now-playing text builder the local item2 has a vague name, and currentItem says what it holds. In the playlist code the cast (AudioItem) playlistAdapter.getItem(index) is redundant as long as PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that signature, because if it returns Object, removing the cast breaks compilation. Two methods put a value in a local and return it on the next line: the "listening to" string builder and isNewErrorHtml. Those can return the expression directly.

In stopRefreshAnimation, MenuItemCompat.setActionView(refreshMenuItem, (View) null) uses the cast to choose between overloads. One overload takes a View and the other takes an int layout resource id. A bare null cannot convert to int, so only the View overload applies and the cast is not needed. It is worth compiling to be sure no other reference-typed overload makes the call ambiguous.

I am not considering any wider refactor here, such as pulling the listener out or restructuring the info tasks. The aim is a purely mechanical cleanup that anyone can review quickly. Every change should produce identical bytecode semantics. One edge case is the getString call with several arguments, for current and total listeners. They must keep their argument order so the format placeholders still line up. A single-element varargs call with a null String argument behaves the same as an explicit array, since the compiler still wraps it in a one-element array. The openFd call still throws IOException inside the same try, so the catch that closes the progress dialog still applies.

No new tests are really needed since behaviour is unchanged. The best check is that the module compiles and lint no longer flags these spots. A quick manual pass on the track info dialog, for a streamed URL, an asset and a local file, would confirm that the Shoutcast and ID3 details still show the same text. Starting playback from a playlist item and stopping the refresh animation should also still work.